The scene settings screen for admins uses misleading field names. The view bound to the save button is called nameTx, as if it were a name label. The mode passed in through the intent, which picks the initially selected radio button, is held in a field called mode1, which is easy to confuse with the current mode field. Rename both so each name says what the field is. Keep the behaviour exactly the same, and keep the generated view binding consistent with the new field names.

In this activity, the TextView bound to R.id.save is named nameTx. That name is unclear. The view is the save button, and the activity also uses it to post the delayed runnable that broadcasts saveState(65535, false) and then finishes. The mode extra read from the intent is stored in mode1. Its only use is in setUpViews, where it serves as a child index into rg: if it is not -1 we call performClick on that child, otherwise we click the first child. Beside the existing mode field, "mode1" tells a reader nothing. I'll rename the view to save and the field to savedMode.

A rename is enough, because nothing here is broken. The 100 ms postDelayed only needs some view to post on, so it can stay on the save view under its new name. The view binding class assigns target.nameTx, keeps a nameTxView to detach the click listener, and clears target.nameTx in unbind. It also has to change to target.save and saveView, or it will no longer compile against the activity. The required-view description string should change as well, so a missing-view error message names the right field.

Behaviour must stay identical. The -1 sentinel, the mapping of child index to the ONOFF, FLASHING, STREAMER and BREATHE constants, and the delayed save order are all kept. The existing comment about the radio-button ordering only needs the new field name. The test to run is simple: open the screen with and without a "mode" extra and confirm the matching radio button is selected. Then tap save and confirm the screen still closes after the save broadcast.